Full-screen dialogs built on the shared base dialog fragment reach into the framework's private fields by reflection when their view is torn down, nulling the fragment's child manager. Teardown should rely only on the standard DialogFragment lifecycle, without poking at library internals.

Right now BaseDialogFragment overrides onDestroyView: it calls super, then uses reflection to find Fragment's private mChildFragmentManager field, makes it accessible and sets it to null on this instance. Any exception is only printed, so teardown still finishes. It looks like an old workaround for a child fragment manager staying attached after detach. Current androidx Fragment code probably manages that field itself, and I'd rather not have code that depends on a private field name that can change between library versions. When the lookup fails it probably just prints a stack trace every time a dialog's view is destroyed. Forcing it to null under the library may also break a later reuse of the fragment.

I'm removing the override outright instead of keeping it behind a guard or a version check, because the default onDestroyView does what we need. The imports for Fragment and java.lang.reflect.Field then go unused and come out too. I still need to check whether any subclass calls super.onDestroyView expecting this behaviour, or hosts child fragments that count on it. A test should open and dismiss a subclass dialog, then show it again, including one with child fragments. It should confirm nothing crashes and no reflection stack trace is logged.